Every place that gets a remote stub from `RMIProxy.newStub` has to cast the result to the interface it just passed in. The purchase quota and rate frames should get correctly typed stubs without casts. Call sites would be shorter, and a wrong type would show up at compile time.

Right now each lookup has the form `(PurchaseRtqQuota) new RMIProxy(session).newStub(PurchaseRtqQuota.class)`, or the same for `Vender`. When the stub is used straight away, as in the `calculate(venderId, calcParams, msgHolder)` call inside the `synchronized (lock)` block, the cast needs an extra pair of parentheses around the whole expression. The cast only repeats the class literal, so `newStub` probably returns a plain Object. The clean fix is to type `newStub` on its `Class` argument so it returns that type, and then drop the casts. I prefer that to a separate factory method per interface, or to keeping the casts, because it covers every remote interface at once.

Behaviour must not change. Each call uses the same session from `Consumer.getDefaultConsumer()`. A false return from `calculate` must still set `okHolder.value` to false, with the server's text in `msgHolder`. The vender lookup must still fill PSA_CTLR, VENDER_ID and VENDER_NAME from the first record returned.

The same cleanup applies to the Rtv calculate frame, both single-dataset quota frames and `PurchaseRtRateFrame`. Other `newStub` callers across the project still need a look. The first check is that everything compiles. A test should then confirm that a failed calculation still reports its message and that the vender lookup still fills the row.